In the phone-sales foster detail screen, two things break once the fragment's view is recreated or rows are recycled. Pull-to-refresh and the first automatic refresh stop working after the view is rebuilt, for example on returning from the back stack. A row with no quantity shows the "×N" quantity from an earlier row. Both should behave correctly every time.

Right now `isFirstEnter` starts as true when the field is initialized and is set to false the first time `initRecyclerView` runs. After that, the refresh listener on `refreshLayout` is never set again. The fragment instance can outlive its view, and `initView` inflates a new layout, so the new `refreshLayout` probably gets no `SimpleMultiPurposeListener` and no first autoRefresh. I'll reset `isFirstEnter = true` in `initView` so the guard applies once per created view and not once per fragment instance. The guard still has a job: `initRecyclerView` runs on every `initData` call, and within one view the listener should only be set up once. I'll reword the comment to say "once per view".

In the item binding, `tvNumbers` is set only when `getNumbers()` is non-empty. A recycled holder therefore keeps the last row's "×…" text. I'll add an else branch that sets empty text. The service detail fragment has the same two problems and gets the same fixes. A test should rebuild the view and check that pull-to-refresh fires again, and bind a row with a quantity and then one without to the same holder and check that the text is blank.